Several callers format and parse dates through the date/time formatter interface using the names formatLocalDateTime, formatLocalTime, formatDateTimePattern, formatLocalDate (for dates and for date-times) and parse. The interface has no such members, so those callers don't compile. They should work unchanged, with the same output the existing formatter gives.

DateTimeFormatter2 already covers everything these callers need: formatTime, formatDate for a LocalDate or a LocalDateTime, formatDateTime and parseDateTime. The callers just use other names and leave out the style arguments. Adding the missing names as default interface methods that forward to the existing ones fixes every implementation at once, including DefaultDateTimeFormatter, with no new overrides. Renaming call sites across the project would be much more churn. These forwarders call formatTime, formatDate and formatDateTime without styles or a pattern, so they depend on those methods having defaults for those parameters. I need to confirm that.

formatLocalDateTime forwards to formatTime, the same as formatLocalTime, so it prints only the time of day. I'll check that its callers want that and not a full date and time. DefaultDateTimeFormatter's formatDateTime ignores the styles and prints with the pattern, so formatDateTimePattern's output depends on whatever default pattern applies. Tests should check that each new name gives the same output as its target under a fixed locale, that both formatLocalDate overloads resolve, and that parse round-trips a value.